The liveness callbacks in the sample's detection activity (`onLivenessSuccess`, `onLivenessFail`, `onPrestartSuccess`) take their result argument as a type named just `e`. That name says nothing about what it holds and is easy to mix up with other one-letter names nearby. The SDK's liveness result should be exposed under a clear, descriptive name, `LivenessResult`, so integrators can read and write these callbacks without guessing.

Right now the activity imports `com.cytalin.face.livenessdetectorsdk.a.a.e` and uses it as the parameter type in `onLivenessSuccess`, `onLivenessFail` and `onPrestartSuccess`. These methods carry `@Override`, so the activity's signatures must match the listener interface it implements, `a_2`. The single-letter name is ambiguous and unclear. The file already calls `com.cytalin.libcommon.a.d.e` as a method in `onPrestartSuccess`, and imports sibling one-letter types `d` and `f` from the same package.

I'm moving the result type to `com.cytalin.face.livenessdetectorsdk.detector.result.LivenessResult` and updating the import and the three overrides. Keeping `e` and only adding a comment wouldn't help integrators who write their own listener. Adding a wrapper would make them handle two types.

Because of `@Override`, the interface `a_2` and whatever code constructs or dispatches the result have to change along with this. Otherwise the build breaks, and I still need to check those places. The bodies of the callbacks don't depend on the type name, so their behaviour stays the same. The main check is that the project compiles, and that a success and a failure run still reach these callbacks with a populated result.